The no-options convenience methods on the `BooleanDatatype` factory pass `(XmlOptions)null` to the context type loader. This covers `newInstance()`, every single-argument `parse` overload, and `newValidatingXMLInputStream(XMLInputStream)`. The cast adds noise to every line and makes readers wonder whether an overload clash needs it. We want these calls to pass a plain `null`, with identical behaviour: library defaults apply when no options are given. The sibling datatype interfaces, such as `ConfIDDatatype` and `BasicDigitsDatatype`, should get the same cleanup so the family stays consistent.

Each no-options method in the `Factory` of `BooleanDatatype` delegates to `XmlBeans.getContextTypeLoader()`. It passes the input (where there is one), `BooleanDatatype.type`, and `(XmlOptions)null` as the last argument, then, except in `newValidatingXMLInputStream`, casts the result back to `BooleanDatatype`. The pattern covers `newInstance()`, the `parse` overloads taking `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and `XMLInputStream`, and `newValidatingXMLInputStream(XMLInputStream)`. Each of these sits next to a twin that takes an `XmlOptions options` parameter. So the no-options version is simply "call the twin's underlying loader method with no options".

The `(XmlOptions)null` cast only matters if the loader method is overloaded at that position. That would mean another variant with the same number of parameters whose last parameter is a different reference type, where a bare `null` would be ambiguous and fail to compile.

In every call except `newInstance()`, the first argument already has a specific static type, and the second is always a `SchemaType`. So overload resolution is mostly fixed by the first argument. I still need to confirm on the type loader interface that each source type has exactly one matching method of that arity:
- `newInstance(SchemaType, …)`
- `parse` for each of the eight input types
- `newValidatingXMLInputStream(XMLInputStream, SchemaType, …)`

If any of them has a competing overload, that call keeps the cast. I expect none do, in which case the cast is pure noise.

I could leave the cast everywhere for defensive clarity. However, the neighbouring `options` overloads already pass a typed variable, and the bare `null` reads as "no options" just as well. Alternatively, the no-options methods could delegate to their own `options` twin, for example `parse(xmlAsString, null)` on the factory itself. That changes the call structure rather than just tidying it, and it would make a bare `null` more likely to be ambiguous within the factory's own overload set. Keeping the direct loader call and dropping only the cast is the smallest edit that keeps the behaviour obvious.

Runtime behaviour should not change. The same `null` reference reaches the same loader method, so the result is unaffected either way. The return casts to `BooleanDatatype` stay as they are, since the loader returns a general type. The `XmlOptions` import must also stay, because the `options` overloads still declare that parameter type. I should make sure no warning or lint setting treats a bare `null` argument differently, though that seems unlikely.

The same edit belongs in the other datatype interfaces that share this factory shape, including `ConfIDDatatype` and `BasicDigitsDatatype`, so the set reads uniformly. In each one I apply the same check: every touched call must still resolve to a single loader method.

For testing, the main guard is that everything compiles cleanly, since an ambiguous `null` would fail at build time rather than at run time. Beyond that, a small test should cover a few of the affected methods. Parsing a valid boolean-datatype fragment through the no-options overload should give the same value as the explicit `null`-options overload. `newInstance()` should return a non-null `BooleanDatatype`. Parsing a document of the wrong type through the no-options path should still raise `XmlException`.